The BSim feature's installation must carry what users need to build its database backend. That means the PostgreSQL source distribution (postgresql-15.13.tar.gz), under support, and the lshvector sources, under src/lshvector. Without these, users cannot build the BSim PostgreSQL extension from an installed distribution.

The BSim module's build script hooks into assembleDistribution on the root project. It holds a postgresql distro name, postgresql-15.13.tar.gz, and has an into("$zipPath/support") block that does from psqlFile. So the tarball is meant to be looked up in DEPS_DIR and, failing that, in BIN_REPO. The lshvector sources under src/lshvector should also go into the feature's src directory. I need a test in ModuleStepsTest that pins both of these down.

The test builds a tree with Features/BSim. It puts the tarball only under deps/BSim, and puts a small lsh.c under Features/BSim/src/lshvector. It passes both DEPS_DIR and BIN_REPO, but BIN_REPO points at a directory that has no tarball. This shows the DEPS_DIR lookup is used and that a BIN_REPO without the tarball does not break the build. After a successful run, it checks the exact file contents in build/dist/Demo_1.0/Features/BSim: the tarball under support and lsh.c under src/lshvector. That way the test checks that the files were copied, and that they did not just end up somewhere else.